The generated view-binding classes, including MainToolBinding and several others, look up their child views through R.ViewIds. The project's view IDs probably live under the standard R.id class, so these references likely do not resolve and the bindings cannot be used. Every binding should refer to view IDs the standard way, so that the app builds and each screen binds its views as before. Nothing else should change: the lookup order, which views are required, the cast types, and which ID is reported when a view is missing.

In MainToolBinding's bind, a labeled block named missingId does the work. For each child it sets the local id, calls ViewFinder.findChildViewById with that same constant against rootView, casts the result to the expected type (CardView, ConstraintLayout, TextView or Guideline), and breaks out of the block if the result is null. The toolbar is fetched as a plain View because it is an included layout that ToolbarBinding.bind wraps. Every constant in the block, both the value stored in id and the one passed to the lookup, comes from R.ViewIds.

That nested class name is the problem. View IDs are normally generated under R.id, and the other binding classes that change with this one, StartPedometerBinding, MapMarkerDialogBinding and NavigationSubBinding, use the same R.ViewIds form. So this looks like one naming mistake copied into every binding class, not a fault in a single layout. The likely result is that none of these classes compile.

One option is to add a ViewIds holder that mirrors R.id, so the call sites can stay as they are. I don't want that. It would be a second list of IDs to keep in step with the layouts, and if it ever drifted, the value stored in id could point at a different resource than the view that was actually missing. I'll point every reference straight at R.id. It is the least surprising fix, and it leaves only one source of truth.

Each lookup has two references: the assignment to id and the argument to findChildViewById. The comment at the top of the block asks that these stay paired, because id is what the failure path reports. I'll change both references in each lookup to the same R.id constant, so a break still names the view that was just tried. The order of lookups, the casts, and the null checks all stay as they are. The Guideline stays required, as its comment says. The toolbar keeps both its plain View type and its place at the end of this block.

The same rename has to be done in StartPedometerBinding, MapMarkerDialogBinding and NavigationSubBinding, and in the other binding classes that use R.ViewIds. NavigationSubBinding needs care because it binds its bannerAd include with AdBannerSmallBinding.bind partway through the block. Only the constants change there, and that inner bind call stays where it is. When I'm done I'll search the whole project for any R.ViewIds left behind. I also need to check how the code after the block turns id into an error message, probably through a resource-name lookup. That only works if id holds a real R.id value.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should then take one required view out of a layout, for example the guideline or the toolbar include in MainToolBinding, and check that bind throws and reports that view's ID, not a neighbour's. The NavigationSubBinding test should also cover the bannerAd include path, because its nested bind runs inside the block. Together these tests fix the order of lookups and the pairing of id with each lookup, so a later rename cannot quietly break them.